The quest graph screen gives players no in-game way to change its colours. If they want a different look, they have no entry point for it. They want a control on the bottom row of the graph screen that opens a theme editor. It should stay usable on narrow windows, where the bottom-row buttons already have to share limited width.

The graph screen builds its bottom row in its init code. Team, mini-map, heatmap, advanced and an optional completion-action button are each created at y = field_22790 - 30. After that, layoutBottomButtons() repositions them. It fits them using the desired and minimum widths passed to addButtonForLayout. A new "Theme" button has to join both places. If it only gets created, the layout pass never sees it and it stays at x = 0 on top of the other buttons.

I'll register it through method_37063 before layoutBottomButtons() runs. I'll give it a desired width of 60 and a minimum of 50, so the fitter can shrink it like the others. In the layout order it goes between heatmap and advanced. Its handler calls openThemeEditor(), which I still need to add. That screen will probably use the new ColorPickerScreen, whose Done hands an ARGB value to a callback and whose Cancel returns without calling it. A test should check that the button stays on screen and does not overlap its neighbours at small window widths. It should also check that clicking it opens the editor.